On the game-over screen, the "+N" score label for the level only appears in some cases. When the other path is taken, the player never sees the points they earned. The label should always slide in with its usual delay, whichever case applies.

Right now the call to ScreenSet.showScore with "+" plus countLevelScore(star), and the animDownToUp(1.8f, tb) that slides it in, both sit inside the same conditional block that wires up the button whose listener calls thiz.setGame(). When that block does not run, the label is never created. The score display does not depend on that button, so it does not belong inside the branch. The simplest fix is to move both calls, with their comment, to just after the block closes, so they run on every path. I would rather do that than copy them into an else branch.

The 1.8 s delay is chosen to follow the buttons, which take a 1.3 s delay plus a 0.3 s slide. On the other path I still need to check that this timing looks right. tb is assigned, not declared, so it must already be in scope outside the block, and I will confirm that. A test should check that the label appears on both paths.